The playback-quality and playback-event helpers in this file are declared on ExoPlayer types whose names (z0_2, e1_2) say nothing about what they are. That makes the helpers hard to find and use. They also no longer line up with the player interface and playback manager, which are moving to ExoPlayer's real Format and MediaMetadata types. Declare these helpers on those readable types without changing what they return.

Today `resolveQuality` is a private extension on z0_2. It reads the mime string and returns LOW for null, HIFI for "audio/raw", HIFI for ALAC and FLAC, and LOW for anything else, so it never yields MQA or SONY360. `isHighFidelity` only checks that result against HIFI. `buildPlaybackEvent` is an extension on e1_2 that takes an event type and a quality. Neither receiver name tells a reader it is a track format or a media metadata object. The `Player` interface and `PlaybackManager` are switching to Format, MediaMetadata and MediaItem, and `getPlaybackParameters` now returns a Format. So these extensions have to take the same types, or callers that pass those values will stop compiling. I am changing only the receiver types and imports, not the bodies. A typealias would also compile, but it would keep the unclear names alive, and the point is to drop them.

One thing still needs a look: the body reads the mime through `this.o`. I need to confirm that member resolves on Format and still means the sample mime type. Tests should pin the mapping: null gives LOW, "audio/raw" gives HIFI, ALAC and FLAC give HIFI, any other mime gives LOW, and `isHighFidelity` is true only for HIFI. `buildPlaybackEvent` should produce the same event as before for a given MediaMetadata.